Wearing a plushie as a hat never works. The hat action is supposed to take a plushie held in the other hand and put it on the head, but only when the hand checked first is not already holding a plushie. Today nothing happens at all, whichever of the 25 plushie items is held. The plushie from the other hand should reach the head slot whenever the entry condition holds. This matters because every plushie block item is meant to be wearable this way, and the feature is currently dead.

In `HatProcedure`, once `entity.m_6144_()` is true, the method goes through two long chains of comparisons against the 25 plushie block items from `TheArgContainerModBlocks`. The outer chain ANDs together "the `m_21205_()` stack's item is not this plushie" for every entry. The inner chain ORs together "the `m_21205_()` stack's item is this plushie" for the same entries. The head-slot work, armor slot 3 per the existing comment, sits inside the inner branch.

That is the bug. Both chains read the same stack through `m_21205_()`. The outer condition only passes when that item matches none of the plushies, and the inner one only passes when it matches at least one. Nothing can satisfy both, so the inner block never runs. The feature is meant to work when one hand holds no plushie and the other hand holds one. The inner test therefore belongs on the other hand, which `LivingEntity` exposes as `m_21206_()`. That is probably the off-hand, with `m_21205_()` the main hand.

The fix is to swap `m_21205_()` for `m_21206_()` in all 25 comparisons of the inner chain. The outer chain stays exactly as it is, and so do the fallback to `ItemStack.f_41583_` for non-living entities and the body that fills the head slot. I thought about folding both chains into one shared check over a set of plushie items. That would remove the duplication the existing comment warns about, but it is a bigger restructuring than fixing the wrong accessor. Keeping the existing form also keeps the risk low. The one thing I do change is the comment, which says each comparison rereads the `m_21205_` stack. After the fix that is no longer true, since the chains read different hands, so it should just say "hand stack". Its warning that any edit to the plushie list must be made in every chain still holds.

The edge cases are about which stack is read. A non-living entity gets the empty stack from both accessors. Its outer check passes, since the empty stack is no plushie, but its inner check fails, so nothing happens, which is correct. A living entity with plushies in both hands fails the outer check and still gets nothing. That matches the intent of not acting when the first hand already holds a plushie. With an empty first hand and a plushie in the other hand, the inner branch now runs for the first time. What happens inside it, including how the other-hand stack is consumed or cleared, is code that has never executed. It still needs a look to confirm it takes its item from the same hand the condition now checks.

Nothing else in the codebase needs to change for this, because the fix stays inside this method. The call site that fires the procedure may still deserve a quick look, to be sure it runs under the conditions the feature expects. The 25 entries in the inner chain must stay the same as the outer chain's, and they do here.

A test should hold a plushie, for example `SONYA`, in the `m_21206_()` hand with nothing in the `m_21205_()` hand while `m_6144_()` is true. It should then check that the head slot gets the plushie. It should also cover the negative cases: a plushie only in the `m_21205_()` hand, plushies in both hands, `m_6144_()` false, and a non-living entity. Each of these must leave the head slot unchanged. Repeating the positive case for the first and last list entries would catch a chain that was missed or only partly edited.